Data-binding variables are passed around as raw integer ids (2 for adapter, 5 for demand, and so on) in activities, fragments and binding classes. If the ids get renumbered, these silently bind the wrong variable or nothing. Every call site should reference the variables by name.

In SearchResultActivity, onCreate calls binding.setVariable(2, demandAdapter), assuming 2 is the adapter variable. The same convention runs through the codebase: setVariable(3, record), setVariable(1, msg), setVariable(5, demand). Hand-written binding implementations likewise compare variableId against literal numbers and call notifyPropertyChanged with the same literals, with comments warning that the numbers must match. The ids come from the generated BR class and depend on the set of variable names, so adding or removing a variable can shift them. A stale literal then makes setVariable return false or pick the wrong setter, and it fails only at runtime. Referencing BR.adapter, BR.demand, BR.record and so on keeps every site tied to the name.

I won't keep the numbers and add a local constants class. That would still drift from BR, and BR already exists. In this file I import com.pi.town.BR and pass BR.adapter. The other activities, fragments and binding implementations switch the same way. Item variable ids given to the generic list adapters should follow too, as MyReleaseActivity's BR.demand does. Some, like ShareMoneyActivity's 4 and SharePrizeFragment's 5, still need a look. A useful test binds each screen and checks that setVariable returns true and the layout actually shows the adapter data.